The adapters in the hot-search and recommend screens reach into the list helpers of a separate utility class for their safe lookups: getting an item by position or null, and getting the first payload or null. We want these adapters to use the standard Kotlin collection helpers for these lookups instead. The point is to have one shared, well-known source for this behaviour rather than a private copy. Binding, view types and partial updates must behave exactly as they do now.

Today HotSearchAppAdapter calls ListUtils.getOrNull(position, items) in onBindViewHolder, in getItemViewType and in the payload path. It also calls ListUtils.firstOrNull(payloads) to decide whether the first payload is an Integer and so a partial update. Each call site depends on a null result for an out-of-range position or an empty list: bind returns early, the view-type checks fall through, and a missing payload leads to a full bind. I am switching every call to CollectionsKt.getOrNull and CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The argument order stays index first, then list, so the casts and null checks do not change.

The same swap has to happen in HotSearchAdapter, HotSearchFragment, RecommendChildAdapter, AppTagViewFactory and probably other places that still import ListUtils. Whether ListUtils can then be deleted still needs a look. The main risk is that the two helpers differ for a negative index or a null list. I should confirm that CollectionsKt.getOrNull returns null for a negative index just as the old helper did, and check how it handles a null items. Tests should pin down three things. A position past the end, and a negative one, leaves the holder unbound. An empty payload list causes a full bind. An Integer first payload takes the partial path.